The Robolectric screen tests each repeat the same boilerplate. Every test builds the activity and then idles the main looper. Each one has its own private helper that measures and lays out a list at 1080 pixels wide. Some borrow a click helper from another test class, as QuestionCorrectionTest does with PractiseActivityTest. The copies differ in small ways and drift apart over time. One shared, consistent set of screen-driving helpers is wanted so the tests stay short and behave alike.

Right now QuestionCorrectionTest starts ResultActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(getMainLooper()).idle(). It keeps a private layout(View) that measures at 1080 wide EXACTLY and at most 20000 tall, then lays the view out to its measured height. Its click helper is a static import from PractiseActivityTest, which couples one test class to another. ResultActivityTest has its own laidOut with a fixed 30000 EXACTLY height and a private text helper. AnswerActivityTest measures its card and grid inline at 5000 and 600. The same idea is written four or more ways.

I'm moving open, click, layout and text into a shared Screens class under the support package, next to Backend, and importing them statically everywhere. I prefer that to promoting PractiseActivityTest's helpers, because test classes shouldn't depend on each other. The tests pass a bare new Intent() with only the extras. The explicit RuntimeEnvironment component goes away, so open probably sets the target class itself. Callers use layout's return value, so it must return its argument with the generic type preserved; then layout(layout(list).getChildAt(...)...) still works.

The risk is the differing measure heights. A single layout has to lay out enough rows for every caller: the nested result sections, the answer card and the grid. The click helper has to perform the click and then idle the looper, as the old inline code did. The existing assertions are the real check. If every row lookup and toast or dialog check still passes after the switch, the shared helpers are equivalent. CourseDetailsActivityTest and the other changed tests also need their imports cleaned up.